The asset loader's builder stores its registered path/handler pairs in a project-local pair type instead of the standard AndroidX pair. We want the builder to use the shared AndroidX pair type so that this class has no tie to the in-house utility and matches the rest of the Android ecosystem.

Right now the Builder in WebAssetLoader keeps a public handlerList of the local util pair type. build() walks that list, casting first to String and second to PathHandler, and wraps each entry in a PathMatcher using mDomain. Because handlerList is public and raw, anyone who adds entries builds them with the local type. I am replacing that type with androidx.core.util.Pair in the import, in the field's element type and in the loop variable. The raw, unparameterized form stays, so the casts in build() and the ClassCastException comment still apply. A typed Pair<String, PathHandler> would let me drop the casts, but that widens the change, so I keep the raw form.

Because the field is public, every caller that fills handlerList, probably the builder's own registration method and perhaps outside code, must now construct androidx Pair instances. I still need to check those callers, confirm the androidx.core dependency is present, and see whether the local pair type is used anywhere else. A test should register a path and handler and check that build() yields a matcher that serves a request for that path under the configured domain.